The test set-up routine builds the feature map and then, only for BDD run mode, loads scenarios and maps annotations and steps, all written inline in one conditional. This makes the routine harder to read and awkward to extend when other run modes need their own preparation. Reorganise it so each run mode's setup is clearly separated, with no change in behaviour.

Right now, once the setup method has filled `featureMap` from the data rows, it checks whether `HelperClass.baseModel.runMode` equals `EnumClass.RunMode.BDD`. If it does, it runs the BDD preparation inline. That means creating a `ScenarioLoader`, giving it the feature map, and calling `setScenariosToExecute`. It then creates a `SaveAnnotsKeywords` and calls `setAnnotationMethodMapping` and `setStepsMethodMap`. Every other mode does nothing. I want the dispatch on run mode to be separate from the BDD work itself, so a future mode can get its own branch without the method growing.

I'll move the BDD steps, in the same order, into a private static helper that takes the feature map and declares `throws Exception`. The enclosing method probably already propagates exceptions, since the inline calls compile today, but I still need to confirm that. I'll replace the `if` with a switch on `runMode`: one BDD case that calls the helper, and an empty default. A switch is a better fit than chained ifs because the enum will likely grow. One edge case is worth checking. A null `runMode` would throw inside a switch, where the current `==` comparison just skips, so I'll make sure it is always set. A test should confirm that BDD mode still loads scenarios and step mappings and that the other modes skip them.